The saved-addresses screen tests only cover two entries of the row menu, "edit" and "set as default", plus the new-address form. Deleting an address is never exercised. The new-address test ends by quietly removing its created address through the data gateway, so nobody checks that a user can delete a saved address from the list and have it go away on the shop. The test should cover that path end to end: open the list, choose delete on the new row, confirm, and see the shop drop back to two addresses. That way a regression in delete gets caught.

Today the test has a helper, pickFirstMenuItem, that clicks a row's menu anchor (mboundView5 on the row's AddressItemBinding) and lets the looper run a frame. It then takes the latest popup window's content as a ListView and clicks its first child. Both existing uses want index 0: "edit" on the default row and "default" on the second row. At the end of the new-address test, cleanup goes straight to ItemSourceGateway.removeRange(3001, saved.getId()). The delete menu action and its confirmation dialog are never run.

I want the cleanup to go through the UI instead, so the test both covers delete and restores the shop state. The helper needs an index parameter, so I'm generalising it to pickMenuItem(screen, row, index) and passing index 0 at the two existing call sites, which keeps their behaviour the same. For the new step I pass 2, which should be "delete" in the row menu given the order edit, default, delete. I'll confirm that order against the adapter's menu before relying on it. One more odd thing: performItemClick takes the position and id, and I'm passing the index for both. That matches the old call, which used 0 for both, and the menu's ids probably track positions. I'll check that the listener keys off position and not id.

The new row is the third, at child index 2 of the RecyclerView. On the default Robolectric screen size, RecyclerView may not lay out a third child, because it only binds visible rows and getChildAt(2) could be null. A tall screen is the cleanest fix. RuntimeEnvironment.setQualifiers("h1500dp") before building a fresh AccountAddressActivity gives enough height for all three rows. Scrolling the list first is the other choice, but it adds timing and child-index remapping I'd rather avoid. I'm building a new list activity from the same intent, not reusing the earlier one, so the qualifiers apply and the list reloads from the shop and includes the new address.

Loading is asynchronous. So I wait until the screen text contains "5 Lê Lợi", then run a frame so the RecyclerView lays out, then find the list the same way the first test does: the first child of inc_layout_empty's parent. After picking the menu item, another frame lets the confirmation dialog show. I take it from ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and click BUTTON_POSITIVE. That cast assumes the screen uses the framework AlertDialog and not the AppCompat one. If it's AppCompat, getLatestDialog would probably not return it, so I should check which class the activity builds. The imports needed are AlertDialog, RuntimeEnvironment and ShadowAlertDialog.

The assertion is TestServer.waitFor until lan().getAddresses().size() == 2. That pins the real outcome, that the shop no longer holds the third address, and it also leaves the server back at its starting two addresses for later tests. That is the job removeRange used to do. A failed delete now shows up as a waitFor timeout, not a silent pass.

I'm also updating the class comment to list delete among the row-menu actions it covers. The qualifier change only lives inside this test method's Robolectric environment, which is reset between tests, so it shouldn't leak into other tests. Still, it's worth confirming that nothing later in the same method depends on the default height.